Two bugs in RoundImageView need fixing. First, isDestroy crashes with a ClassCastException when it is passed a Context that isn't an Activity, such as a themed wrapper around one or the application context. It should find the underlying Activity when there is one, and otherwise report the context as alive. Second, with per-corner radii the two bottom corners come out swapped.

Right now isDestroy casts the incoming Context straight to Activity. A null context passes that cast and is reported as destroyed. Anything else that isn't an Activity throws. That covers a ContextThemeWrapper, which is what a view's getContext() often returns, and the application context. The fix is to walk down through ContextWrapper.getBaseContext() until I either reach an Activity or run out of wrappers. If what remains is non-null but still not an Activity, there is no Activity lifecycle to check, so I return false and let callers treat it as alive. Null still returns true, so callers that pass null keep the current "destroyed" answer. Catching the ClassCastException would be the lazier option, but it would misclassify wrapped Activities, so unwrapping is better. A test should cover a raw Activity, a wrapper around a finishing Activity, the application context, and null.

For the clip path, Path.addRoundRect with Direction.CW reads the radii array as pairs in the order top-left, top-right, bottom-right, bottom-left. The current code puts leftBottomRadius in indices 4 and 5 and rightBottomRadius in 6 and 7, which is the wrong order for the bottom corners. I'll swap those two assignments. A rendering check with distinct bottom radii should confirm each corner lands where it belongs.